The option selector bottom sheet, where users pick which track to download, is written against sheet base classes and lifecycle hooks with unclear names such as i_2, h_2, C, P, Y, Z, S and T. It also imports PreCacheManager and MediaTrack2 from packages where they no longer live. Reading or changing this dialog means guessing what each call does. The dialog should extend the renamed bottom-sheet types and use the standard fragment lifecycle names. Its imports should match where those classes now sit. Behaviour stays the same: theme, expanded sheet, localized labels, RTL direction and track list.

The dialog currently extends o7.i_2 and overrides C to inflate the layout, P to fill in localized labels, Y to return NoBackgroundDialogTheme and Z to build the dialog. Z creates an h_2 and calls j() if its field z is null, then calls z.J(3). Throughout the class, S() gives the hosting activity, whose decor view's layout direction the sheet copies. T() gives the context, used for localized strings and for every RadioButton built when the track list is filled. The behaviour is fine. The problem is that none of these names say what they do, so the file can only be read by guessing from usage.

The sheet base types are being given meaningful names elsewhere: i_2 becomes BaseBottomSheet, h_2 becomes SheetDialog, and its behavior field and ensureContainerAndBehavior method replace z and j. This file has to follow, or it stops compiling. ClearStorageSheet extends the same base and gets the same treatment, so both sheets stay consistent. At the same time, PreCacheManager now lives under app.localization and MediaTrack2 under media, so the imports change with them.

The obvious shortcut would be to keep calling the old names through some alias. I would rather override the standard hooks by name: onCreateView, onViewCreated, getTheme and onCreateDialog. Then the @Override annotations check that each method really hooks into the lifecycle. In place of the opaque accessors I use requireActivity() and requireContext(). One thing to watch is that the dialog factory moves from a no-argument Z() to onCreateDialog(Bundle savedInstanceState). The parameter is unused, but the signature has to match the base or the @Override annotation rejects the method. Likewise, I need to check in the base type that requireContext and requireActivity have the same contract as T and S. They should return non-null and probably throw when detached, so that no call site, including the track-list builder, changes behaviour.

I keep the bodies as they are. The literal 3 passed to the behaviour's setState stays the same value. It probably means the expanded state, and naming it is out of scope here. The NoBackgroundDialogTheme style, the rounded background and the layout-direction copy stay unchanged. So do the radio-button tags, including the audio-only button whose tag is always 0 rather than audioTrackIndices[0]. The binding fields I touch, such as audioTracksText, msgText, downloadButton, loadingText, llProgress, scrollView and audioGroup, must exist on OptionSelectorBinding with the types the casts expect.

Beyond this file, I need to update every other subclass or caller of i_2 and h_2, and anything still importing the old PreCacheManager or MediaTrack2 packages. ClearStorageSheet also reads its arguments bundle through a field named z on the base. That access needs the matching renamed accessor, and I should confirm its semantics are unchanged.

A test should open the dialog in a host activity and check several things. The sheet comes up in the expanded state with NoBackgroundDialogTheme. The four labels carry the localized strings for AVAILABLE_TRACKS, SELECT_ANY_ONE_TO_DOWNLOAD, DOWNLOAD and LOADING. The progress row is visible while the scroll view is gone until tracks load. Under an RTL locale, the root's layout direction matches the decor view's. When the track list has no video and one audio track, a single radio button tagged 0 appears. With video tracks, each button's tag is its index into tracks.